The material list's item-click handler is hard to read. Its position parameter is named `i`, and it declares an unused local copied from `MaterialListFragment.DEFAULT_POSITION`, which suggests that value matters here when it does not. Clean this up for readability without changing what a click does.

Right now `onItemClick` takes the clicked index as `i`. It assigns `MaterialListFragment.DEFAULT_POSITION` to a local `i2` that nothing reads. Then it builds an Intent for `MaterialDetailActivity`, puts the adapter's whole data list under "data" and `i` under "position", and starts the activity from `fragment.context`. The dead `i2` hints that a default position plays a role on click, and the comment refers to "index i". Both slow a reader down.

I'll rename the parameter to `position`, drop the unused local, and reword the comment to match. The extras keys "data" and "position" and the `(ArrayList)` cast on `getData()` stay as they are, so the detail screen gets exactly the same input. Since `DEFAULT_POSITION` may still be used elsewhere, I'll leave the constant alone. A test should check that clicking an item starts `MaterialDetailActivity` with the adapter's list and the clicked position.